Several click handlers in this code still cast `this.activity` to `Context` (or to `Activity`) wherever they build a database helper, a launch intent or a file path. The field already has a type that fits those places, so the casts are redundant. They clutter the code and make a reader wonder whether a real narrowing conversion is going on, and IDEs and lint flag them as warnings. The wanted outcome is that these handlers use the field directly, with no cast. Behaviour stays exactly the same: the same databases, intents and file paths.

In `DatabaseHelper5.onClick`, cases 4, 5 and 6 and one earlier branch each assign `(Context)this.activity` to a local `Context` (`context`, `launcher`, `caller`, `owner`). That local is then passed to `KeyValueDbHelper` or `TableDbHelper`, used for `getPackageName`/`startActivity`, or used for `getFilesDir`. Java would only accept dropping the cast if the declared type of `activity` is already assignable to `Context`. The companion handlers `ClickActionHandler2` and `ClickAction` use the same field for `getPackageName` and `startActivity`, which fits it being an `Activity`. So the cast is a widening reference conversion and does nothing at runtime. I'll still confirm the field's declared type in each class before touching it.

There are two ways to handle this. One is to drop the locals and pass `this.activity` everywhere. The other is to keep the locals and only remove the cast. I'm keeping the locals. They name the role in each branch, and `caller` is reused further down in case 5 for `getFilesDir`, so removing it would mean touching more lines for no gain. The same edit applies in the other handlers. `ClickAction` passes `(Context) this.activity` straight into `ActivityRunnable` constructors, and `ClickActionHandler2` assigns `(Activity) this.activity` to `ctx` in many cases. Other handlers probably follow the same pattern and should be swept in the same pass. The cast on the `null` `CursorFactory` argument stays as it is, since it is not part of this cleanup.

There is one edge case. If any class declares `activity` as a broader type, say `Object` or some interface, removing the cast there would break compilation or change overload resolution, so I'll check each class's field before removing anything. The compiler catches such a mistake, so a clean build is the main check. A behavioural test would click each case and confirm the same database names, helper versions, intent class names and file names are used as before.